Refreshing one news channel can break the cached data of every other channel. Once another channel has been refreshed, a channel's cache, or its load-more merge, no longer decrypts. Each channel's cache should stay readable no matter which channels have been refreshed since it was written.

When the first page loads (loadMoreCount == 0) and jsonArr is non-empty, the presenter generates a new salt, encrypts that channel's cache with it, and overwrites the single "key_salt" entry. The salt is global but the caches are keyed per channel. So refreshing channel A replaces the salt that channel B's cache was encrypted with. The load-more branch, and probably the code that reads the cache, then decrypt B with the wrong salt.

I could store one salt per channel, but the load-more branch and probably other readers look up "key_salt" directly, so that means touching every caller. Instead I read the stored salt and generate and persist one only when TextUtils.isEmpty says it is missing. The empty-page case stays as it is. Caches written earlier under an older salt probably stay unreadable until that channel refreshes again. A test should refresh two channels in turn, check that "key_salt" does not change, and check that the first channel's cache still decrypts.